The passenger details screen does not work as it should. If the user backs out of the mobile-number screen without entering a number, the returned result has no data. The screen still tries to read "mob_no" from it and replay the submit, so it can crash. The action bar is not hidden in the normal way, and the saved-passengers dialog does not set up its list properly. It also gives the list a callback with no link back to the screen, so choices made in the list cannot reach the booking. The screen should hide its action bar, survive a cancelled number entry, and show a working, vertical saved-passenger list whose selections reach the booking.

Today `activityLauncher` only checks that the result object itself is not null. It then calls `getStringExtra("mob_no")` on `result.getData()` and goes on to replay the submit click. When the mobile-number screen is cancelled, the result comes back without data, so that read can throw. Even when it does not throw, the flow should not carry on with no number. I will accept the result only when the result code is `RESULT_OK` and the data is non-null. This matches the usual contract, and any other outcome leaves `mobileNumber` as it was. A test should send a cancelled result with null data and check that nothing changes. A second test should send an OK result carrying "mob_no" and check that it lands in `mobileNumber`.

In `onCreate`, the action bar is handled through `f()`, a method whose meaning is unclear. The intent is to hide the bar, so I will call `hide()`, as the master-passenger list screen also does. In the add-passenger dialog, `LinearLayoutManager` is built from an orientation int. A layout manager needs a `Context`, so I will pass the activity; the default orientation is vertical, which is what was meant.

The same dialog hands `PassengerAdapter` an empty anonymous `PassengerSelectionCallback`. That gives the list no way to get back to this activity. The comment I am writing says `PassengerCheckListener2` should reach the activity through the callback, but I still need to look at how that listener uses it. Rather than a fresh anonymous class, I will add a small public static nested class that implements the callback and keeps a final reference to the owning `PassengerInfoActivity`. Code outside this class can then reach the activity by name, with nothing captured implicitly. I also need to check that the adapter's callback interface has no abstract methods left to implement. Otherwise the new class will need them too.